Two spots in TypefaceCompatBase do work whose result is thrown away. The no-arg constructor allocates a ConcurrentHashMap it never keeps, and getSecurePreferences calls context.getApplicationContext() and ignores what comes back. These are confusing dead statements and should be cleaned up without changing behavior.

Right now the no-argument constructor of TypefaceCompatBase builds a new ConcurrentHashMap and drops it at once; the comment even says the created map is not kept. Its only effect is an allocation. In getSecurePreferences, just after the MasterKeyBuilder is created, there is a bare call to context.getApplicationContext() whose result is unused. The builder's keyAlias is then set from a literal, so the discarded context plays no part in what is built after it. I want to delete both statements. The constructor then becomes empty, and the ConcurrentHashMap import has no remaining use in the file, so it goes too.

One thing I must not touch is the alias "_androidx_security_master_key_" and the scheme value, because the comment says they must stay the same for earlier data to open. The getApplicationContext() call could in theory matter if a Context subclass has side effects in it or throws, for example on a null context, and that would be caught by the surrounding try. I still want to check how that try handles failures, though I expect ordinary contexts to behave the same. A test should confirm that getSecurePreferences still returns preferences that can read data written before the change.